The Kodein binding object that builds LoginDataBuilderServiceImpl is public, so it shows up in the module's public API. Other modules can reference it and couple themselves to how the DI graph is wired. Its visibility should drop to module scope, and the DI setup should keep working as it does now.

LoginDataBuilderServiceBinding is a public Kotlin object. It implements (NoArgBindingDI<*>) -> LoginDataBuilderServiceImpl, and its invoke resolves four dependencies from singleton.directDI in declaration order, starting with DeviceInfoSource through a typeToken. It is only wiring, and nothing outside the module should need to name it. Leaving it public exposes a DI detail as API and invites other modules to call it directly. The smallest fix is to mark the object internal. The invoke body and its lookup order stay the same.

Making it private would break the place in this module that registers it with Kodein, so internal is the right level. What I still need to look at: whether any other module, or a test in a separate source set, refers to the object. Those places would need to move or go through the DI container instead. A test should confirm that the module's DI graph still resolves LoginDataBuilderServiceImpl.